The position config cache opens its MMKV store from scratch on every read and every write, and each call site deals with store opening on its own. These calls happen often, some on background threads and some on the calling thread, and the code already times each one. Reads and writes should reuse one handle per store id, and opening stores should live in one shared place so callers need not know how it is done. Store names, keys and stored data must stay exactly as they are, so existing caches keep loading.

Every method in PositionConfigCache that touches storage follows the same pattern. It records a start time, calls MmkvLoader.openStore with a store id, encodes or decodes a JSON string under a key (loadLastUpdateTime decodes a long instead), and logs the elapsed time. Three store ids are used: cacheStoreName for most stats and config snapshots, storeId for per-position configs keyed by positionId, and sourceShowCountKey, which is used as both the store id and the key in saveSourceIdMap and its loader. Saves run in several ways: inline, through ThreadPoolManager.post, or through ThreadUtils2.runOnBackgroundThread. Loads run on whatever thread calls them.

The problem is that the store is reopened on each call. How much that costs depends on MmkvLoader.openStore, which I still need to check, but the name and how it is used suggest a fresh open each time, not a lookup. Because every method times itself, per-call overhead clearly matters here. Repeating the open logic in about twenty places also means any change to how stores are opened, such as initialization checks, multi-process mode or crypt keys, would have to be made everywhere.

I plan to add a small helper, MmkvHelper.getStore(id), that hands back a cached MMKV instance per store id and opens it on first use. Each call site then becomes a one-line swap. I prefer this over caching a static MMKV field inside PositionConfigCache itself. That approach would only help this class, and it would need a separate field for each of the three store ids. A shared helper keyed by id covers all three and can be reused by other callers. Those other callers are probably the further files that change alongside this one, and I will check them. I am also not putting the caching inside MmkvLoader.openStore. Its name promises an open, and other code may depend on that.

The helper must be safe to call from several threads, because the same store id is used both from a worker thread (the pool thread for cacheStoreName, the background thread runner for storeId) and from the caller's thread. A concurrent map with compute-if-absent, or a synchronized lookup, avoids opening a store twice or losing a handle. The helper should open stores with the same mode and parameters MmkvLoader.openStore uses, so the on-disk files stay the same. Every store id must be passed through unchanged. That includes the odd use of sourceShowCountKey as a store id, because renaming it would strand existing data. loadLastUpdateTime has no try/catch around the store call, so if the helper throws, for example before MMKV is initialized, that exception reaches the caller just as it does now. The helper should fail the same way as the loader and not return null, which would turn into a NullPointerException at decodeLong.

Nothing else in these methods changes. The JSON serialization, the keys, the timing logs and the catch blocks all stay as they are. The debug line in savePositionConfigWithKey, which builds its text through StringDecoder2.decode, stays as it is. Any other class that calls MmkvLoader.openStore for these same store ids should probably switch too. Otherwise it would keep its own separate handle, which is harmless for MMKV but wastes the point of caching. I need to search the project for those callers.

A test should check that getStore returns the same instance for the same id on repeated and concurrent calls, and different instances for different ids. It should also check that a value written with one of the save methods, such as saveHighEcpmConfig or savePositionConfigWithKey, reads back through the matching load method. Finally, data written before the switch must still load afterward, which confirms that store ids and open parameters did not change.